The rule for ordering entries that have a missing (null) sort key is copied by hand into each list adapter and comparator. Every list should order missing keys the same way, with one shared definition that the adapters all use, so the lists cannot drift apart.

Today, the compare method in VideoListAdapter sorts by display name. When either name is null, it falls back to an inline expression: each side maps to 0 if null and 1 otherwise, and the result is the first minus the second. A null name therefore sorts before a non-null one, and two nulls compare equal. The same expression appears in BaseVideoListAdapter, SongAdapter, LocalVideoFolderAdapter, BaseMusicAdapter, FolderListAdapter and NameComparator. In most of these the fallback is reached only when at least one key is null; in LocalVideoFolderAdapter that probably holds too, but the branch condition still needs a look. Any future change would have to be made in many places.

I will move the expression into a static helper on SortComparator. That class is the shared base of the sort comparators, so NameComparator can call the helper directly and the adapters can import it. I am keeping the result exactly as it is, and the rule is not flipped for descending order. This file only needs the import and a call that takes the two display names. A test should check these cases: null against non-null gives a negative result, non-null against null gives a positive one, and two nulls give 0.